The tutorial screen's setup code wraps plain integer literals in redundant `(int)` casts. This happens in the rounded-background calls for the panels, the spinner and the three language rows, in the `setStroke` calls, and in the timer delay. The casts add noise, hide the real values and make the file harder to read and review. Linters also flag them. Please make these calls read as plain literals without changing anything on screen: same corner radii, same colors, same zero-width strokes and the same zero-delay timer behaviour.

Several places in the activity build a rounded background with an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` sets the corner radius and the fill color. Every call site passes arguments like `(int)30, (int)0xff79AFFF` or `(int)25, (int)0xff650CD8`. The two `setStroke` calls on `linear6Background` and `linear14Background` pass `(int)0`, and `_timer.schedule` is given `(int)(0)`. None of these casts does anything, because each operand is already an `int` literal. I want them gone so the values read directly.

Before dropping them, I need to check that each cast really is a no-op. `30`, `25` and `0` are obviously `int`. The color constants are eight hex digits, such as `0xff79AFFF`. A hex literal without an `L` suffix that fits in 32 bits is an `int` in Java, even when the top bit is set. Its value is negative, but the bit pattern is exactly what `setColor` expects. The cast therefore changes neither type nor value, and no `L` suffix or other adjustment is needed. If any of these literals had an `L` suffix, removing the cast would stop it compiling, so that is worth watching for.

The timer call needs a little more thought. `Timer.schedule` has overloads taking a `long` delay and a `Date`. Passing the bare literal `0` widens to `long` just as the casted version did. The `Date` overload cannot accept an int, so overload resolution picks the same method. The comment above the call still holds: the task runs as soon as the timer thread picks it up, asynchronously, so the code after it runs first.

The same pattern appears in the body of the scheduled task for `linear13`, `linear12` and the panel before them. It also appears in `_corner()`, which gives `linear3` the same 30-radius fill, and in the spinner and `english`, `rus` and `uzb` backgrounds. I am treating all of those the same way. The casts are a pure simplification, so I am not also collapsing the repeated anonymous `GradientDrawable` classes into a shared helper. That would change more code than this cleanup needs and make the review harder. Elsewhere in the file there may be more casts of the same kind beyond the ones I know about, and those still need a look.

There is no behaviour to change, so the meaningful check is that the build compiles with the casts removed and the screen looks identical. The corners should be 30 px on the inner panels and 25 px on the spinner and language rows, with the same purple and blue fills. The strokes on the gradient headers should stay invisible, and the timer-driven backgrounds should still appear promptly. A UI snapshot test of the tutorial screen, compared before and after, would pin this down better than any unit test.